The new-application self-service test taps its buttons in a way no real user could. It fires clicks straight on views, so a hidden, disabled or covered button would still "work", and the test would pass even when a customer could not finish the flow. I want every tap in this test to act like a real finger: it should only succeed when the view is actually there and usable, and it should fail loudly otherwise. The journey itself stays the same: pick a gift, enter details, confirm, attach the HKID photo and submit.

Right now the test walks the full application journey from the main menu: apply, pick the second gift, fill the personal fields, set the date of birth through the DatePickerDialog, accept the terms, confirm and attach a document, then submit. Every tap calls `performClick()` directly on the view, including the dialog's positive button and the image inside the RecyclerView row. `performClick()` just calls the listener. It does not care whether the view is visible, enabled, attached or under a dialog. So the test proves the listeners are wired, but not that a user could reach them. The terms checkbox gating `nextButton` is the clearest case: the test would go forward even if the gate were broken.

The fix is to send each tap through one shared helper, `Screens.click` from testsupport. The sibling test classes are making the same move, and in places they replace `setChecked` with a real click on the underlying control. I probably also want that helper to refuse views that are not shown or not enabled. I still need to look at exactly what it checks before I rely on it. I prefer a single helper over adding `isShown()`/`isEnabled()` asserts before each click. Inline checks would drift apart between tests, and a gate missed in one place would go unnoticed. The text fields still use `PclInput.setValue`. I am only changing taps here, not typing.

The edge cases are the taps that aren't plain screen buttons. The DatePickerDialog positive button belongs to a dialog window, and the helper has to accept it while the dialog is showing. The gift is tapped through `SelfServiceSteps.row(gifts, 1)` on an `imageView` inside a RecyclerView row, so that row has to be laid out and visible. After `agreeButton` there is already a 200 ms idle before `nextButton`. If the helper checks enabled state, that wait is what lets the button turn on, so it stays. The camera button opens an activity for result, and the result is fed back with `receiveResult`. Only the click itself changes.

The test should still pin down the same outcomes: two gifts in the list, the date of birth shown as "1990/03/15" on the confirm screen, the reference number appearing, and the captured `application/submitApplicationWithDocument` request. If any of these now fails, a tap that used to slip through was hitting something a user couldn't reach. That failure is the point.